The comments in PlayOrderDetailsAct point readers to callback and helper names that do not match what the code calls them. They mention hideLoading and onRequestSuccess. Anyone tracing a request through the screen is sent looking for methods under the wrong names. The comments should use the names the code actually uses.

In PlayOrderDetailsAct, the comment after the request that sends operationType says hideLoading clears the progress indicator from showProgressCancelable. The actual dismissal call is probably dismissProgress, which matches the show/dismiss pairing used elsewhere. Also, fetchPrinters says the empty-cache path continues in onRequestSuccess, but the success callback is onSuccess. The same kind of drift shows up in sibling screens, where the comments use onRequestSuccess, onRequestFailure, initParams, readIntentExtras and onChannelsLoaded. I am correcting those names to onSuccess, onRequestError, onPreInit and showChannelInfo in the same pass.

I am changing only the comments and keeping the surrounding sentences as they are. The code itself does not change, so no test is needed. I still want to check that dismissProgress is really called in both the success and the error handlers for that tag. If it is not, the comment's claim would be wrong. I also want to search the project for any other comment that still uses one of the old names.